In DisplayDynamicContent, the handler for a single direct content item stores the item's "content" field in a local variable with the terse name cont. Every other value from the same JSON object is named after its field. The variable should be renamed to match, so the handler reads clearly. Behaviour must stay exactly as it is.

In the branch that handles a single direct item, the code reads title, the content field and content_type from the JSON object, each trimmed. The first and third go into locals named after their fields, but the content value lands in cont. That local is then used in three places: as HTML_DATA in the bundle for the html type, as the input to toAbsoluteUrl for the url type, and as pdf_url on the intent to ViewDownload in the pdf path. The short name is the only thing out of step. I will rename it to content and update those three uses.

This is purely a naming fix with no change in behaviour. I don't expect content to clash with anything declared in the enclosing method, since I'm replacing the declaration in place. Still, a field or outer variable of that name would be shadowed, so I need to check the enclosing scope and look for any other reference to cont I might miss. If it compiles and the html, url and pdf paths still pass the same string, nothing more needs testing.